The disease situation screen's pager code uses names that are not the support library's public API: the fragment manager type `o`, the `h()` call, the `ViewPager.e` listener with methods `a`/`b`, and `adapter.b()`. Because of this the screen probably won't build against the real library, and swiping may not keep the tab highlight in step. I want it written against the standard API so it builds and the tabs follow the visible page.

Right now the activity registers an anonymous `ViewPager.e` with three overrides. One is `a(int, float, int)`, which takes the scroll arguments and has an empty body. One is `b(int)`, which switches on the position and calls `selectPassTab()` and the other tab selectors. The last is an empty `a(int state)`. `setupViewPager()` gets an `o` from `h()`, builds a `FragmentListAdapter`, adds the PASS fragment and the others, and sets the offscreen limit from `adapter.b()`. These names are unclear and don't match the documented support classes. The fix is to use their real counterparts, matching each method by what it does. The three-argument `a` becomes `onPageScrolled` and `b` becomes `onPageSelected`. The single-int `a` becomes `onPageScrollStateChanged`, and I must not swap it with `onPageSelected`, since both take one int. `o` and `h()` become `FragmentManager` and `getSupportFragmentManager()`, and `b()` on the adapter becomes `getCount()`.

I'll keep `setOnPageChangeListener` and not move to `addOnPageChangeListener`, so this screen stays in line with the sibling activities that are getting the same fix (operation, depreport, order practice, guide, group). `FragmentListAdapter` must really expose `getCount()`, which probably means it extends a fragment pager adapter; that still needs a look. A test should check three things: selecting each page highlights the matching tab, the offscreen limit equals the number of fragments added, and the first page starts on the PASS tab.